When exporting a backup fails partway through writing the archive, the half-written destination file is left behind. This happens because cleanup only deletes the file if it is empty. A failure after the output stream has opened should also remove or truncate the destination, so users aren't left with a corrupt, truncated backup that looks valid.

Right now the catch block in BackupExportCoroutine chooses its cleanup with a single `started` flag. Once `started` is set, which happens just before `openOutputStream`, every failure goes to `MainActivity.deleteIfEmpty`. That covers a failure to open the stream, and it also covers an exception thrown by `CacheCleaner.writeArchive` after bytes have already been written. In that second case the file isn't empty, so `deleteIfEmpty` probably leaves the partial archive in place. `output.use` closes the stream before the catch runs, so cleaning the destination at that point is fine.

I'll add a second flag, set right after `openOutputStream` returns a non-null stream. `deleteIfEmpty` then applies only when started is true and opened is false. Every other failure, whether earlier or after opening, falls through to `deleteOrTruncate`. The alternative of dropping `started` entirely would lose the cautious path for an open that throws or returns null. The comment needs updating to match. A test should make writeArchive throw after writing some bytes and confirm the destination is removed or truncated. It should also check that a null stream from openOutputStream still routes to deleteIfEmpty.